The announcement list adapter in chat still extends the old MultiTypeAdapter from the adapter's base subpackage and registers its delegate through the old method name. The adapter framework now has a single MultiTypeAdapter for chat and the app center. This adapter needs to move onto it.

Right now AnnounceListAdapter imports MultiTypeAdapter from common.utils.adapter.base. Its constructor passes context and dataSets to super, then calls addDelegate with a new AnnounceItemDelegate. AnnounceItemDelegate itself is moving to MultiTypeAdapter.AdapterDelegate and to getItemLayoutId. AppListAdapter is switching from MultiItemTypeAdapter to the same MultiTypeAdapter, and it already registers its delegates through addItemViewDelegate. So this adapter should use that name too and take the base class from common.utils.adapter. An alias or shim in the old base package is not the right call. Other callers are already moving, and keeping both would leave two adapter hierarchies.

The constructor signature, the final class and the single delegate stay the same. Only the import and the registration call change. I still need to check that nothing else depends on the old base package. GroupAnnounceListActivity's click listener now implements MultiTypeAdapter.OnItemClickListener and reads announceAdapter.getData().get(position), so the new base probably has to expose getData. A test should check that tapping an announcement row inflates item_announce_list_layout. It should also check that the tap opens the detail with the right announceId, using request code 451.